The biometric authenticator still builds its activity-lifecycle subscription on the old `MessageListener` type. The message bus now expects the current handler type, so this code no longer matches what registration and unregistration accept. Bring it back in line so the biometric module compiles and the lifecycle subscription keeps working.

In `BiometricAuthenticator`, the prompt flow creates a listener for `ActivityLifecycleChangedMessage` that calls `onLifecycleMessage`. `onResultDone` takes that listener as a parameter and passes it to `registrar.unregister`. Both places use `MessageListener`. The neighbouring biometric classes are being moved onto current APIs at the same time: `ActivityHolder`, the single-parameter `Result2` accessors, and the renamed authenticator methods in `BiometricPlugin`. So the remaining `MessageListener` uses probably now fail against the `MessageRegistrar` signatures, which expect `MessageHandler`.

The fix is a type swap in two spots. The constructor call becomes `MessageHandler(ActivityLifecycleChangedMessage::class.java) { ... }`, and the `onResultDone` parameter type changes to match, so the exact instance that was registered is the one unregistered. I keep the lambda body and the unregister-on-result flow as they are. I should still confirm that `MessageHandler` takes the same class argument plus lambda, and that its equality works for `unregister`. A test should check that completing authentication unregisters the handler, so no lifecycle messages reach it afterwards.